Several core tests each build their own copy of the "nowhere" server address: loopback, port 1. MonitorToolsTest, DeviceInfoTest and EmulatorTest spell it out separately. Those copies can drift apart. The tests should share one definition, so that changing the address means editing one place.

Right now MonitorToolsTest builds its refused-connection URL inline. It joins the loopback host address with port 1 and appends "none". DeviceInfoTest sets GameServer.HOST_PROPERTY to the same inline string. EmulatorTest keeps a private static UNREACHABLE constant for the same address, with a trailing slash. These are three copies of one idea. SdkTesting already holds the shared test helpers, such as initialized and waitFor, and all three tests import from it statically. So the natural home is a package-private constant there, moved out of EmulatorTest rather than copied again.

The constant ends with "/". MonitorToolsTest therefore becomes UNREACHABLE + "none", which yields the same URL as before. DeviceInfoTest also gets exactly the string it used before. EmulatorTest loses its private field, or it would shadow the import. No test's behaviour should change. The existing runs cover it: the refused request must still throw IOException, and the device registration against the dead host must still report.